The account details screen's verification prompt no longer works with the current account-details state and layout. The state type it reads has been replaced: the email and phone verification flags now live under different names on a different class, and the status text view in the fragment's binding has been renamed. The collector that builds the "verify your email" or "verify your mobile number" prompt must read the new state and write to the renamed view. The prompt logic and priority should stay exactly as they are.

The collector's branch for AccountDetailsFragment takes the emitted state and sets the verification text with a tappable action span. Email comes first. If emailVerified is false, it builds the email prompt and sets a VerifyClickListener with argument 1. Otherwise, if phoneVerified is false, it builds the phone prompt and uses argument 0. A null flag leaves the text alone. The code uses app.accountdetails.AccountDetailsState and binding.verificationText. The state now comes as accountdetails.AccDetailsUiState, with isEmailAccepted and isPhoneAccepted in place of the old flags, and the view in the binding is now statusView.

I can keep the local name AccountDetailsState by importing AccDetailsUiState under that alias. That keeps the cast and every other use of the type in this file unchanged, in line with the aliased imports the file already uses, such as VerifyClickListener and RealtimeListFragment. After that I rename the two flag reads and the four binding accesses. I have to keep the == false comparisons. The flags are probably still nullable, and a plain negation would treat null as unverified and overwrite the text.

The binding!! access still throws if the collector runs after the view has been destroyed. I'm not changing that here. Other collectors and factories are being moved to new types in the same pass, for example ContactDetailsState and the schedule view model, so I should check that nothing else still refers to the old account-details class. A test should cover three cases. Email false shows the email prompt with listener mode 1, even when phone is also false. Email true with phone false shows the phone prompt with mode 0. A null flag leaves the text unchanged.